The podcast list sync in the repository keeps a few throwaway locals and assigns the result of the mapping over remote podcasts to a value that nothing reads. That makes the merge logic harder to follow than it needs to be. Tidy it up so it reads cleanly, with no change to which stored fields are kept.

In the rubric sync, `remotePodcasts.map { ... }` walks the remote list and finds each podcast's stored row in `currentPodcastsRubric`. A known podcast is copied with the stored description, playerCode, contentUrl, updateAt, viewedTime and fileId and goes into `podcastsUpdate`. An unknown one goes into `podcastsNew`. Two things add noise. The mapped result is bound to `isUpdated`, but the code works only through its side effects on the two lists, and I find no later read of `isUpdated` in what I have. And `fileId`, `updateAt2` and `viewedTime` are copied into locals only to be passed into `copy`, with `updateAt2` carrying an unclear suffix.

I'll drop the `isUpdated` binding and pass `dbPodcast.updateAt`, `dbPodcast.viewedTime` and `dbPodcast.fileId` straight into `copy`. The fields kept are the same, so behaviour doesn't change. Changing `map` to `forEach` would state the intent better, but I'm keeping this edit small. I still need to confirm nothing further down the function uses `isUpdated`. A test should check that a known podcast keeps its stored viewedTime, fileId, updateAt and detail fields after a sync, and that unknown podcasts land in the new list.